VoIP calling currently comes on by itself once an activated device opens the main screen. Users have no way to decide for themselves whether to take calls on the phone. VoIP should stay off until the user turns it on from a VoIP entry in Settings. Turning it on or off should sign the calling engine in or out and register the device again. On Android 14 and later, incoming calls need full-screen notifications. If the app isn't allowed to use them when VoIP is turned on, the user should be asked and taken to that system setting.

Today the tests in this file and its neighbours switch VoIP on by writing `MobileConfig.Keys.VoipDisabled` as false before the main screen starts. `VoipJobsTest` goes further and hands a push token straight to `FirebaseTokenListener` so the engine starts and signs in. None of this goes through anything a user can touch. Once VoIP is off until the user chooses it, those shortcuts hide the real path. So the tests should stop presetting the flag and sign in the way a user would, from Settings.

On the app side, the settings detail screen gets a "voip" branch. It shows a switch, sets its initial state from `EngineManager.isVoipDisabled()`, and forwards changes to a `setVoip(boolean)` method. The note beside it says "on" means `VoipDisabled` is false, yet `isVoipDisabled()` answers true in that case. The naming is confusing, and I want the switch's starting state checked against how it actually behaves rather than taken from the name. `setVoip` stores `VoipDisabled` as the inverse of the switch and calls `startAndRegister()` on the engine manager. The device registers again either way, and the engine signs in or out to match the stored flag.

The full-screen prompt shows only when all three hold: VoIP is being turned on, the SDK is 34 or later, and `NotificationManager.canUseFullScreenIntent()` is false. It is an `AlertDialog` with OK and Cancel. OK should send the user to the system screen for full-screen intents. Turning VoIP off must never raise the prompt. On older SDKs the check isn't asked at all.

I keep the walk through the UI in one public static helper, `switchVoipOn(MainFragmentActivity)`, on `EngineStartTest`, so `VoipJobsTest` and `InCallScreenTest.signedIn` can reuse it. The steps are:
- select the menu tab and idle the main looper;
- navigate to `R.id.nav_settings`;
- find the `SettingsFragment` as the primary navigation fragment of the nav host's child manager;
- click its "voip" preference and idle;
- click the switch;
- return to the contacts tab, so later steps start from the first tab as before.

Clicking the widget rather than calling `setVoip` directly means the preference wiring and the listener are covered too. `VoipJobsTest` now starts the main screen, so it needs the same `ShadowFirebaseMessaging` shadow through `@Config`. Its direct use of `FirebaseTokenListener` and `Tasks` goes away.

In the start test, the main screen first comes up with VoIP off. I wait until the VoIP back end sees a device registration and confirm the engine is still signed out. That pins down that registration happens even with VoIP off. Then I clear `voip.devices` so the next wait really covers the registration caused by the switch. I switch VoIP on, wait for a new registration, and assert the engine is logged in.

Robolectric probably reports full-screen intents as not allowed at this SDK, so the prompt should be the latest dialog. The test presses its positive button, idles, and checks that the next started activity has the action `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT`. The existing checks on the push URI "token-m" and the registered `pn-uri` stay as they are. The class doc comment changes to mention the switch.